Network callbacks in CommonPannaFragment and many other fragments each repeat their own check that the fragment still has an activity before showing a dialog. The check is duplicated and easy to forget. Callers should show dialogs directly, with no crash once a screen is gone.

In CommonPannaFragment, the success callback returns early when getActivity() is null, but only inside the status "0" branch and just before ActivityStringInfo.showDialog. The failure callback wraps the same call in a getActivity() != null test. Removing both is equivalent for this file because nothing else runs after the dialog in that branch. The same guard is copied into Login, Register, ResetPassword, Bank, Redeem and Dashboard, among other fragments. I would rather have the null check in one place, ActivityStringInfo.showDialog, than keep adding it at every call site. I still need to confirm that showDialog ignores a null context, or make it do so.

ViewResultsFragment needs a closer look. There the early return comes before the rest of the success handling, so dropping it lets that later code run after the screen is gone. Any of that code that needs the activity must be checked. A test should call showDialog with a null activity and confirm it does nothing and does not throw.